On a fresh install the reading settings (text size, footnotes, cross-references, font) start with no stored values, so the first chapter may not look as intended. A new user should see normal-size text in the default font with footnotes and cross-references on. This build should also show ads.

Right now, on first start, `AppSingleton`'s init only writes a random `DEVICEGUID` when none is stored. `FONT_PERCENT`, `SHOW_FOOTNOTES`, `SHOW_CROSSREFERENCES` and `FONTNAME` are never seeded. Whatever reads them probably gets a zero, false or null fallback from `Prefs`. That would mean a fresh install starts with footnotes and cross-references hidden and an odd font size.

The missing `DEVICEGUID` check is already the one-time first-run marker, so I will write 100, true, true and "default" inside that block. I prefer this to adding fallbacks at each read site, which would scatter the defaults. It also means an existing user's choices are never overwritten. The catch is that installs which already have a GUID get nothing new, so their reads still rely on the old fallbacks.

I am also flipping `SHOW_ADS` to true. `AD_BANNER_AD_UNIT` and `AD_NATVIE_AD_UNIT` are still empty strings, so the ad code paths need a look for how they handle that.

A test should check two things. On cleared prefs, the four values read back as 100, true, true and "default". After the user changes one, starting again keeps the change.